The inquiry status card builds its initials badge and decides whether to show the customer phone, notes and admin notes through small in-house string and collection helpers. Those helpers only repeat what the Kotlin standard library already does, and the same kind of wrapper is scattered across other screens. We want this card to call the standard library directly for splitting the name, taking first characters, keeping two initials, joining them and checking for blank text. What the user sees must not change: same initials, same hidden or shown rows.

Right now the card builds its initials in four steps. It splits the customer name on single spaces with StringsJVM.split. It takes each part's first character with StringsJVM.firstCharOrNull and skips the parts that have none. It keeps two characters with CollectionUtils.take(2, list), joins them with CollectionUtils.joinToString, passing a 0x3E mask for the defaulted arguments, and upper-cases the result with Locale.ROOT. Each of the phone, notes and admin-notes rows is gated by a null check followed by !StringsJVM.isBlank. All of these helpers match stdlib functions, so I want to call kotlin.text.StringsKt and kotlin.collections.CollectionsKt directly. That drops a layer of indirection whose argument order differs from the library's. Note that take takes the count first here, while the library takes the list first.

Since I call the stdlib from Java, I have to pass every argument explicitly rather than rely on a defaults mask. For split that means the delimiter array, ignoreCase false and limit 0. For take it is the list and then 2. For joinToString it is an empty separator, empty prefix and postfix, limit -1, truncated "..." and a null transform. Apart from the split delimiters, the take count and the empty separator, these are the library's own defaults. With limit -1 nothing is cut off, so the joined output should match what the old helper produced. firstOrNull and isBlank map one to one.

The edge cases should behave as before. Repeated, leading or trailing spaces produce empty parts, for which firstOrNull returns null, so they are skipped. An empty name gives empty initials. A one-word name gives a single letter, because take(…, 2) on a shorter list just returns what is there. A whitespace-only phone or note stays hidden, because isBlank treats it as blank. The composer group keys stay the same, so recomposition structure is unaffected.

Other screens are moving off the same kind of wrappers in the same way, and some are replacing unreachable-state helpers with direct throws. I still need to check whether anything else references StringsJVM or CollectionUtils; if nothing does, they can probably be removed later. A test should cover these cases:
- "mary ann lee" gives "MA".
- "  bob  " gives "B".
- An empty name gives "".
- A lower-case "i" stays "I" under a Turkish default locale.
- A blank or whitespace-only phone, note or admin note is not rendered, while a non-blank one is.